The type 25 image-text card's view data is still a copy of the server JSON shape. It holds raw text and tag models and a nullable integer elevation, so the view has to interpret server data every time it binds. The card should instead receive data that is ready to display: text and tags already resolved, the image tag in the form the shared text-image-tag molecule expects, and a concrete elevation value. Parsing the server response should stay with the network model. The view side then stays simple and consistent with other snippets that use resolved data.

Right now ZV2ImageTextSnippetDataType25 carries Gson @SerializedName/@Expose annotations for keys like border_color, image_tag, card_elevation, title, subtitle, tag, image and click_action. Its title and subtitle are plain TextData, its tag and imageTag are TagData, and cardElevation is an Int?. It does two jobs: it is the parsing target and also what the view binds. Whoever renders it has to turn TextData into something displayable, handle a missing elevation, and adapt the tag for the image-tag view. The KDoc I'm adding names V2ImageTextSnippetDataType25 as the source this class is built from. Parsing should belong there, and this class should become plain view state.

So I'll drop the Gson annotations and imports and switch the types. titleData and subtitleData become ZTextData, tagData becomes ZTagData, and imageTag becomes TextImageTagData. cardElevation becomes a non-null Float defaulting to 0f, so the view never deals with a missing value or an int-to-float conversion. actionItemData, bgColor, borderColor, logo and imageData keep their types, and spacingConfiguration stays an overridable var for SpacingConfigurationHolder. I could have kept the annotations and added computed display properties, but that keeps the server schema tied to the view type. A separate view-data class built by a mapper is cleaner.

I'm also reordering the constructor parameters, so any positional construction breaks. Callers need a look, and they should use named arguments. Anything that currently deserializes straight into this class will silently lose every field and has to go through the network model plus a mapper. The view binder needs updating for the new field types. Tests should pin down three things: a null source elevation maps to 0f and an integer maps to the same value as a Float; title, subtitle and tag are converted rather than dropped; and a null image tag stays null.